The home screen reads the user's consent (GDPR) state, but that state is never set up when the app starts, so the home screen can find it unready. The app also has no logging set up for debugging. Consent should be ready from launch, and log output should be visible.

Right now onCreate in BongaApplication sets the instance, builds UserSettings, opens BongaDatabase and starts loading the signed-in user. Nothing sets up GdprManager, yet HomeActivity reads the consent state through it. So whatever it reads depends on whether something else happened to set the manager up first, which probably nothing does. The Application's onCreate runs before any activity. I'll call GdprManager.getInstance().init(this) there, right after the settings are created. That way it is ready before HomeActivity can start. I'd rather do this than have HomeActivity initialise the manager lazily, because other screens may need the consent state too and each would repeat the call. I still need to check whether init is cheap enough to run on the main thread, and whether it relies on UserSettings or on the database.

Timber needs a tree planted before any Timber call does anything. I'll plant a DebugTree first in onCreate, so that the init calls after it can log. That also means the dependency has to be in the build setup. Planting DebugTree every time means release builds log too, so it may later deserve a debug-only check. A test should show that HomeActivity, started fresh, sees an initialised consent state.